The concrete place-picker options class under the placepicker model package has an opaque name, b_2, which says nothing about what it is. The class is referenced by its fully qualified name in the parcel creator's case 17, both where an instance is rebuilt from a Parcel and where a typed array is allocated. Anyone reading stack traces, debugging parcel round-trips or navigating the code cannot tell that this type implements PlacePickerOptions. The class should carry a descriptive name that makes its role obvious, and behaviour must stay exactly the same.

In MapParcelCreator, case 17 of createFromParcel builds a com.evtetro.sdk.plugins.places.placepicker.model.b_2. It reads a nullable Integer behind a flag int of 0, then the LatLngBounds and CameraPosition parcelables, an ArrayList, a nullable String, booleans encoded as an int compared to 1, two doubles, the PlaceOptions and Bitmap parcelables, several ints, another nullable Integer, two more ints, a String and a final int. All parcelables and the list use the PlacePickerOptions class loader. Case 17 of newArray allocates a b_2 array. The only problem here is the name: b_2 is unclear, while the class is plainly the concrete implementation of PlacePickerOptions. So I'm renaming it to PlacePickerOptionsImpl.

This is a pure rename. The constructor arguments, their order and the way each one is read do not change. The argument order is the read order, and it has to match what the class's writeToParcel writes, so I'm leaving that sequence alone. I'm keeping the fully qualified reference rather than adding an import. That way the edit stays limited to the type name at the two call sites and matches how the file already refers to this class. Other types in the file also implement PlacePickerOptions or share names, and a fully qualified name rules out any clash.

The class file itself has to be renamed along with its constructor and its declaration. Any other references to b_2 need updating too; the builders and callers elsewhere in the project still need a look. If the class's CREATOR points at this creator with a case index, that index stays 17. A useful test writes a PlacePickerOptionsImpl to a Parcel with both nullable Integers and the String set to null and to non-null values, reads it back through the creator, and checks that the result is equal to the original. It should also check that newArray(…) for case 17 returns a PlacePickerOptionsImpl[] of the requested size.